The main tabs test suite has no coverage for the welcome reminder popup, the type 4 reminder that the app shows as a list dialog of users. If that dialog stops rendering its users, or stops marking the first one as picked, nothing catches it. We want a test that opens the welcome reminder over the main screen with a reminder containing one user. It should confirm that the user's nickname appears in the list and that the first row shows as selected. This matters because this reminder is one of the jobs the main tabs flow is expected to handle.

The test class already drives MainActivity through Robolectric and checks several jobs, most recently that the filter-and-search navigation starts FilterAndSearchActivity. It has a waitFor helper that takes a BooleanSupplier, and the job tests use it. Nothing in it touches the welcome reminder. As I understand it, AppListDialog reads its data from TempDataUtil.instance().remindAlert rather than from arguments, so a test has to seed that shared field before showing the dialog. I should still confirm in the dialog code that it reads the field when it creates its view and not later.

I plan to build the activity visible and create an FUser with a nickname. I wrap that user in a Remind through setList, using a mutable ArrayList in case the adapter changes the list, and assign the Remind to remindAlert. Then I show a fresh AppListDialog on the activity's support fragment manager under the "BoyWelcomeDialog" tag. I would rather not push a real type 4 reminder through the IM or backend path. That route is slow, depends on the fakes, and would mostly test the dispatch. This job is about what the dialog renders.

The dialog's RecyclerView may not lay out its rows at once. So I wait until getDialog() is non-null and the view with id recyclerView has at least one child. The test then checks that the first row's nickname TextView reads "小美" and that its sel_lay1 view is VISIBLE, which is how the first entry is marked as picked. The test needs imports for View, AppListDialog, TempDataUtil, FUser, Remind, ArrayList and List. One thing to keep in mind is that remindAlert is a shared singleton field, so it could leak into other tests. That probably still needs a look.